RegionListCallback and the other region-selection and click listeners call helpers through short, unclear names such as k.l.c.Intrinsics and e.x.b.v. These do not match the Kotlin runtime and AndroidX RecyclerView APIs the project builds against. They should call those real library classes, so the code is readable and builds against the standard libraries.

Today the callback casts the result to a List and checks this$0 with Intrinsics.e. It reads this$0.adapter, typed as v, and passes the list to it through i. If the adapter is null, it calls Intrinsics.m("adapter") and then throw null. The names are unclear, but the uses are clear: a not-null parameter check, a ListAdapter's submitList, and the lateinit "uninitialized property" error. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and androidx.recyclerview.widget.ListAdapter. I won't add local wrappers, because those would just hide the same calls again.

The behavior must stay the same. An empty list still goes straight to submitList, and a missing adapter still throws, naming "adapter". The trailing throw null stays as an unreachable guard. The same rename applies across the sibling listeners, and SearchTextSubscribe moves to io.reactivex.ObservableOnSubscribe. A test should check that a null adapter raises UninitializedPropertyAccessException mentioning "adapter", and that a set adapter receives the exact list, including an empty one.